The registration screen's network result handler, like the chat, menu and edit-account screens, compares raw integers. It switches on request status 0 and 2 and checks result codes 0 and 4. It also destroys the gallery picture loader by the literal id 0 and gates the API 11 date-picker path on the bare number 11. These values only make sense through nearby comments, and they can drift from the definitions they mirror. The numbers should be replaced with the named values the code already means, so the handlers read clearly and stay in sync with their source. Behaviour should not change.

In the registration activity's result handler, the status switch uses case 0 to show the saving dialog for CREATE_NEW_USER and case 2 to finish. When finishing, it checks resultStatus against 0 to go to the gallery and against 4 to show the connection-error dialog. Any other value shows the registration-failed error. Elsewhere the same activity calls destroyLoader(0) with a comment explaining that 0 is GALLERY_PICTURE_LOADER, and the date dialog checks Build.VERSION.SDK_INT >= 11 before using setMaxDate. Every one of these numbers already has a name. The comments exist only to translate them, and that is the real problem: a renumbering anywhere would silently break these checks.

I want names that are already reachable from this class. STATUS_STARTING and STATUS_DONE are probably inherited from NetworkSherlockFragmentActivity or the callback types it exposes, since the edit-account screen also uses STATUS_INPROGRESS for status 1. That needs a quick look to confirm they resolve here and equal 0 and 2. For result codes I import br.com.draroren.pics4date.model.Status and use Status.SUCCESS and Status.CONNECTION_ERROR. I still need to verify that these are int constants equal to 0 and 4, so the == comparisons keep working. The menu screen also uses Status.NO_CONTENT for 3. GALLERY_PICTURE_LOADER is the class's own id and must equal 0. Build.VERSION_CODES.HONEYCOMB is 11. I am not introducing an enum or changing how resultStatus is delivered. That would reach into the network layer, while the aim here is a pure rename with identical behaviour.

Case labels in a switch must be compile-time constants, so STATUS_STARTING and STATUS_DONE have to be static final ints. If either is not, the switch will fail to compile. I am also rewording the loader comment, since the name now explains what it used to. The existing status comment that mentions 0 and 2 stays as it is. The same replacement goes into the chat, menu and edit-account handlers. The menu screen also gets ChatActivity.CONTACT_ID and EditAccountActivity.RESULT_DELETE_USER in place of their literals, so the conversion stays consistent across the app.

There is no logic to test beyond making sure nothing shifts. A useful check is a test asserting that Status.SUCCESS is 0, Status.NO_CONTENT is 3, Status.CONNECTION_ERROR is 4, and that the handler's STATUS_STARTING and STATUS_DONE are 0 and 2. With those in place, registration success, connection error and generic failure still route to the gallery, the connection dialog and the error dialog respectively.